The CAN analyzer screens call a helper named for a "data flag" to work out which channel a filter-set or close-channel reply refers to. The name and its doc comment misdescribe what the value means, so the code reads wrongly. The helper and its callers should say plainly that it yields the channel index.

In `Commands`, `parseIsDataFlag` takes the two characters at positions 20 to 22 of a reply and returns 0 for "00" and 1 for anything else. Its doc comment says it tells whether a frame is data. Every caller uses the result as a channel index, though. `CanAnalyzerFragment` picks the channel-one params when the result is 0 and otherwise takes the else branch, and it passes the value to `getParamsByIndex` after a destroy ack. `CanAnalyzerFragmentSimple` stores it in `channelIndex` and logs it that way. The logic is right and only the name is misleading, so I am renaming the method to `parseChannelIndex`, fixing the doc comment and the local variable, and updating all three call sites. The behaviour stays the same.

The existing comment still applies: nothing checks the length, so callers must pass at least 22 characters. The simple fragment guards for that, and the other fragment's callers probably need a look. Any value other than "00" still maps to 1, so only two channels can be told apart. A small test should fix "00" as 0, any other pair (for example "01") as 1, and the case-insensitive match.